The type-2 ETH transfer details screen has no test showing that a transfer already mined (a record with status 1) does not offer the speed-up option. Only the pending case is checked. The suite should pin this down so that a confirmed transaction never invites a replacement.

The existing test sends 0.1 ETH, takes the waiting transaction from ledger.pool, opens EthType2TransferDetailsActivity with the returned intent, waits for confirmDialog, and clicks accelerateLayout. That covers the pending path. Nothing checks the opposite case, where the record is already mined and the accelerate control should stay out of sight. I probably need to confirm how the activity reads the "_transferType" extra before I rely on status 1 meaning mined.

I'll reuse the same details intent, copy it, and put "_transferType" set to 1 so every other extra stays the same. I'll build that activity with Robolectric and assert that accelerateLayout is not shown. I use isShown rather than checking visibility on the view alone, because isShown also catches a hidden parent. This only needs a new assertFalse import. I run the mined check before the pending screen so the existing flow is left untouched.